The adapters and helpers carry redundant code: explicit casts on every findViewById result in the view holders, a needless float cast, and throwaway local aliases. Lint flags these, and they clutter the code. The goal is to clean up this noise without changing behaviour.

In EventViewHolder each view lookup casts the result of itemView.findViewById to TextView or ImageView. Those casts probably date from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The fields are already declared with the right types, so dropping the casts keeps the same type checking at compile time. A wrong view type would still show up as a ClassCastException at runtime. I prefer this to switching to view binding, which would be a much larger change than a lint cleanup.

The same pattern sits in MemberAdapter and RosterAdapter, so I clean those up too. Alongside them go the redundant float cast in dpToPx, the duplicate item locals in ClubInfoAdapter and BulletinAdapter, and the adapter alias in SearchTextWatcher. Since behaviour must not change, any test only needs to confirm that the rows still bind, clicks still report the same item and position, the search still swaps the adapter's list, and dpToPx still rounds the same.